Several things on the product details screen misbehave. When a group owner shares their group, the link always points at "no group", so friends who open it cannot join that group. The variant title sent when adding to the cart has its options in an unpredictable order. Product descriptions containing characters like "%" or "#", or Turkish letters, can render broken. The cart icon on an in-stock product may not respond to taps. Shared links should carry the owner's group, variant titles should follow the variant types' order, descriptions should display intact, and the cart icon should work.

The share text in ProductDetailsActivity builds its link by Base64-encoding the product id followed by a hard-coded "-0". So a group owner's link never names their group. The group loop already detects ownership: when session.getUserId() equals group.getCode(), it sets userInGroup and fills in the counters. I will store group.groupId in a new public groupId field at that point and encode product.id + "-" + groupId. The default stays "0", so users with no group still share exactly what they share today. ProductDetailsActivityFromIntent needs the same treatment: its groupId default moves from "" to "0" and gets set from groupModel.groupId. ProductClickListener's two addGroupToCart("0") calls will pass this.product.groupId, so joining through the app and joining through a link use the same id.

The variant title comes from iterating variantSelections, a plain HashMap, and then calling Collections.reverse on the collected ids. HashMap order depends on key hashes, not on the order of the variant types, so reversing it only yields a different arbitrary order. The first option of each type is selected as its row binds, so insertion order already matches the order of the types. Switching to a LinkedHashMap and dropping the reverse gives a stable title. I am keeping the declared type as HashMap so other code that uses the field keeps compiling. I will also put a comment on the field, because the ordering now depends on this map type and is easy to undo by accident. The intent-launched activity's selectedVariations gets the same change. Its title-building code still needs a look for a matching reverse.

The description goes through WebView.loadData with "utf-8". loadData treats its data as URL-encoded, so a stray "%" or "#" in seller HTML truncates or garbles the page, and non-ASCII text can come out wrong. loadDataWithBaseURL with a null base and null history URL takes the HTML literally. It is a small change in both activities.

In the in-stock branch, where soldOutImage is hidden and the original price is shown, the cart icon probably never gets a click handler on this path. I will attach a ProductDetailsClickListener with code 10 there. I still need to confirm that 10 is the cart action in that listener's switch.

The receiving side also matters now that links carry real ids. Messengers often append "?utm_..." or a fragment, which ends up inside the Base64 segment. A malformed segment makes Base64.decode throw IllegalArgumentException, so the intent activity will split off query and fragment and catch that exception. Tests should check four things. The share string for a group owner must decode to "productId-groupId", and to "productId-0" for everyone else. A link with a query suffix must decode correctly, and a garbage link must not crash. A product with two or more variant types must produce a title in type order. Description HTML containing "%" and Turkish characters must render fully.